The 我的反馈 row on 帮助与反馈 shows a trailing mark only when there are new replies. Feedback kept offline while waiting to be sent is never counted there. When there are no new replies, the row should say how many feedbacks are still waiting, so users can tell their submission was kept and not lost.

Today the row content reads `count` from the `RequestStateHolder` behind `itemsState`. When it is above zero it draws a `statusBadge` reading "N 条新回复", and otherwise it draws nothing. The holder also carries `queuedCount`, the feedbacks held back after a failed submit. Nothing reads it here, so an offline submission leaves no trace on the row. I'd rather not grow another `if` branch inside this lambda. I'll pass both counts to a shared `HelpCenterKt.FeedbackCountBanner` composable. It picks new replies first and falls back to "N 条待发送", and other rows can reuse it with the same rule and wording. The skip path through `skipToGroupEnd` is left unchanged. The kind-0 doc comment needs updating to the new rule.

The 我的 tab's 帮助与反馈 row should probably show the same waiting count, so its content likely needs the same helper. A test should make `/feedback` fail with 503, submit, and wait for 离线已暂存. It should then check that "[我的反馈 | 处理进度与客服回复 | 1 条待发送]" appears and that 我的 shows "[帮助与反馈 | 1 条待发送]". At the end it should reset the failing path.